The Google Drive backup and restore flow in RemoteBackupManager misreports its results and leaks resources. A failed local export still carries on as if it worked, and a remote backup tells the caller it succeeded before Drive has confirmed the commit. A restore whose file copy fails still reports success, even though the live database has already been deleted. File streams, Drive metadata buffers and Drive contents are left open. Every backup and restore should report exactly one accurate result and release everything it opens, so users are never told their data is safe when it is not.

Right now `copyBundledRealmFile` opens a `FileOutputStream` and a `FileInputStream` and never closes either. On success it returns the target path, and on an exception it returns null. The restore path ignores that return value. It closes the realm, deletes it with `Realm.deleteRealm`, calls the copy, and then logs "Data restore is done" whatever happened. The local export path catches `io.realm.internal.IOException` and calls `onError`, but it does not return, so it goes on to build the "File exported to Path" message and keeps working with a backup that failed.

The remote backup has a similar problem. It registers a result callback that calls `onCommitBackupResult`, and then calls `responseCallback.onSucces(localBackup)` straight away. The caller can therefore get a success before the commit result is known, and probably an error as well later on.

For the streams, try-with-resources is the smallest fix, and it keeps the existing catch blocks and the null return. Both error paths will return early so each caller gets one outcome. I'll drop the eager `onSucces` and leave the result to `onCommitBackupResult`. It is worth checking that `onCommitBackupResult` really calls `onSucces` when the status is successful, otherwise success would never be reported.

The Drive resources need releasing too. `getLatest` walks a `MetadataBuffer`, and its entries are only valid while the buffer is alive. So rather than moving the release calls somewhere later, I'll freeze the chosen `Metadata`. That way I can release the `MetadataBufferResult` as soon as `getLatest` returns, in both `onListBackupsResult` and the restore lookup. The downloaded contents get discarded in a finally block so the IOException path also gives them back.

One edge case stays open. When the copy fails during restore, the original database has already been deleted, so reporting an error is the honest result, but the data is still gone. I'm not changing that ordering here. Tests should pin down the following. A failed export produces only `onError`. A remote backup calls `onSucces` only from the commit result. A copy failure during restore gives `onError` with no success. The buffers are released, and contents are discarded on both the success and the exception path.